Drawable and colour lookups across the app go through a homegrown helper, DrawableUtils2, which has several near-identical entry points: getDrawable, getDrawableCompat, drawable and getColorCompat. I want these call sites to use the standard AndroidX compatibility lookups, so that there is one consistent, well-understood way to resolve resources.

In ScannedItemMapper, the fallback for a missing item's icon calls DrawableUtils2.getDrawable with mapper.context and ic_missing_error. It only runs when the model is null or BirdModelDrawables returns no drawable. Other classes reach the same kind of lookup through getDrawableCompat or drawable, and colours through getColorCompat. Having several names for the same resource lookup is confusing. ContextCompat.getDrawable and ContextCompat.getColor already cover this and are what AndroidX code expects.

I'll swap the call for ContextCompat.getDrawable with the same arguments and add the androidx.core.content.ContextCompat import. Its nullable return still fits the local Drawable variable, since the result goes straight into MissingItemModel as before. The helper's own body still needs a look to confirm it does nothing extra, such as theming or mutation, that these call sites depend on. TutorialAdapter, ZoneAssignmentAdapter and the bottom-sheet dialogs get the same swap. The dialogs keep their mutate() before tinting. A test should confirm the missing-item fallback still produces the error icon.